The network callbacks in AppPromoFragment are hard to read. The overrides of the request listener's `a` and `d` methods use meaningless parameter names (`i`, `s`, `map`, `b`, `l`, `s1`), and so does `onActivityResult` (`i`, `i1`, `intent`). Other screens that use the same listener spell these parameters in several different ways. Readers have to guess which argument is the response body and which is the status. The fragment should use descriptive, consistent parameter names that match the rest of the app. Behaviour must not change at all.

In AppPromoFragment, two requests register an anonymous `h.d.a.g.a<String>`: the one that loads apps for `userId` and the `cr_app` claim call. Each overrides `a` and `d` with six parameters named `i, s, map, b, l, s1`. In `d`, the second argument `s` is the body, which the code null-checks and parses into a `JSONObject`. `onActivityResult` takes `i, i1, intent`, compares `i` against 12 and `i1` against `Activity.RESULT_OK`, then reads the "result" extra. Nothing is broken. The trouble is that the names say nothing, and the other callers of this listener each chose a different scheme.

I want one naming convention across every implementation of this listener: `statusCode, result, headers, isFromCache, cacheAge, message`. I'm applying that same signature in RewardsFragment, HomeFragment and ScratchActivity at the same time. Those files use mismatched guesses such as `errorCode, message, …, isNetworkError` in one override and `statusCode, responseString, …, isFromCache` in the other. Agreeing on one set matters more to me than whether every name is semantically perfect. For the library's own meaning of the later arguments, a look at its signature is probably worthwhile. For `onActivityResult` I'm using Android's standard `requestCode, resultCode, data`.

This is a rename only. Each use of `s` becomes `result`, and in `onActivityResult` the uses of `i`, `i1` and `intent` become `requestCode`, `resultCode` and `data`. `onActivityResult` already declares a local called `result` for the extra string, and it doesn't collide with any parameter once the parameter is named `data`. Inside the listener bodies, `result` is the parameter, and the only other names there are `obj` and `array`, so nothing is shadowed. The `if(result != null)` guard in the app-loading callback stays as it is. The claim callback still parses without that check, and I'm leaving it that way.

There is no behaviour to test beyond compilation. Parameter names don't affect overriding in Java, so the overrides still bind. A quick manual check would confirm that loading the app list, the claim dialog, and the request-code-12 refresh path work as before.